The topics store's error handling goes through a field called `callback`, even though what it reaches is the phone verification screen. The name hides what is being driven. The store should refer to its attached screen as a view, so readers see that errors, including too-many-requests responses, go to the UI.

Right now the error handler in TopicOperation takes the throwable and checks whether topicsStore.callback is set. For an APIException whose code is 429 it calls onTooManyRequests. It then shows the API error message and returns. Any other throwable shows getMessage. The behaviour is fine, but "callback" does not say what the target is. I am introducing a TopicsView interface that extends VerificationView and declares showMessage, onTooManyRequests, setActive and setBusy. The store's field becomes view and is typed to that interface, so the name and the contract agree.

This is a pure rename. The control flow stays as it is: the null guard, the 429 check, and the rule that API errors show only their own message. TopicsStore needs its field renamed, and so probably does any code that attaches or detaches the screen. Other uses of the old field still need a look. Tests should pin down three things: with no view attached, nothing is shown; a 429 triggers onTooManyRequests and then showMessage; and a non-API error shows its getMessage text.